The settings submenu class is hard to read because of its local names. The constructor takes its menu control as a parameter called `mm`. The guideline-positioning code uses one-letter or numbered locals like `l`, `l2`, `l3`, `gParams` and `gParams3`. These names say nothing about which divider or side guideline is being moved. The numbers in them do not even match across the units block and the general settings block. Please rename these to descriptive names so the divider and side-guideline logic can be followed at a glance. Runtime behaviour must stay exactly the same.

The class configures its panel in the constructor. For `ticker_settings` and `units_of_measurment`, it stores the passed-in menu control into `mainmenuControl` and inflates `R.layout.settings_menu`. Later, when CSS boxes are available, it moves ConstraintLayout guidelines. In the units branch, if `boxUnitsHorizontal_Devider` is non-null, `guideline8` is set to the box's Y and `guideline3` to twice that, both through `getPercentValue`. In the other branch, if `boxHorizontal_Devider` is non-null, `guideline8`, `guideline9` and `guideline4` go to one, two and three times Y. Finally, if `boxGuidelineLeft_Right` is non-null, either `st_guidelineRight` or `st_guideline_left` is set from the box's X, depending on `fdValid`.

The problem is purely naming. `mm` says nothing about the parameter. In the units block the second guideline is held in `l3` with `gParams3`, while in the other block the second is `l2` and the third is `l3`. Anyone reading across both blocks would think `l3` means the same thing in each, and it does not. `l` for the side guideline is just as opaque.

I will name the locals by role, not by resource id: `firstDivider`, `secondDivider` and `thirdDivider` for the dividers, and `sideGuideline` for the left-or-right one, each with a matching `...Params` variable. The ordinal follows the multiplier of the CSS Y value, which is what the existing comment explains. So the names line up with that explanation, and the same name means the same thing in both blocks. I considered naming after the resource ids, like `guideline8View`. But the ids are already arbitrary: `guideline3` is the second divider in one place, and `guideline4` is the third in the other. Carrying those numbers into variable names would keep the confusion.

I also considered extracting a helper that takes an id and a percent. That would cut the repetition, but it changes the structure rather than just clarifying it, and the request is for names only. I keep each block's shape as it is.

The constructor parameter becomes `menuControl`, and the single assignment to `mainmenuControl` is updated. Because each `if` block scopes its own locals, reusing `firstDivider` and `secondDivider` in both blocks cannot clash. The side-guideline block sits in a separate `if` at the outer level, so `sideGuideline` is fine there too.

Nothing semantic moves: the same ids, the same multipliers of `getY()` and `getX()`, the same `fdValid` choice, the same null checks. I need to make sure every use of each old name is replaced, so no stray `gParams` remains referring to an outer variable. All of these are locals and one parameter, so no callers change. A test is hardly needed beyond compiling. If one exists, it should check that with a divider Y set, the guidelines end up at `getPercentValue` of Y, 2Y and 3Y. In the units menu it should be just Y and 2Y. And the X value should land on the right guideline when `fdValid` is true and on the left one otherwise.